The audio player's notification play/pause handling compares the player status against bare numbers, 3 for playing and 4 for paused. Other player code does the same with these and with other literals. That is hard to read and easy to get wrong if the status values ever change. The checks should refer to the player's named status values, and tapping the button should behave exactly as it does now.

In AudioNotifyActionReceiver, a tap on the notification's play/pause button reads CustomInternalPlayerManager.getStatus(). If the status is 3 it pauses and calls PlayerNotifyManager.setIsPlaying(false). If it is 4 it resumes and calls setIsPlaying(true). Any other status does nothing. The only record in this receiver of what 3 and 4 mean is the comment above the check. InternalMediaPlayer probably already exposes MEDIA_PLAYER_STATUS_STARTED and MEDIA_PLAYER_STATUS_PAUSED, so I will import it and compare against those. I need to confirm they equal 3 and 4, so the pause/resume branches and the do-nothing case for other statuses stay the same.

The same literals appear in AudioFocusManager's telephony and focus handling and in CustomInternalPlayerManager's progress handler, while onError and getStatus use the bare value 5. The 1000ms progress delay, the foreground notification id in PlayerService, and the playing-state value in the play UI are also bare numbers. I will change them together so nothing keeps a bare value. A test should check that a tap in the started state pauses, a tap in the paused state resumes, and any other status leaves the player alone.